The home fragment's view setup still casts every result of findViewById to ScrollView, TextView or ImageView by hand, even though the call now infers the target type. The casts are redundant noise, and lint and the IDE flag them. The lookups should be cleaned up so they read plainly while binding exactly the same views as before.

Right now the HomeFragment binds backGround, tvConnectionDuration, tvServerName, ivServerFlag, btnConnection and ivBirdStatus by calling findViewById on HomeFragmentView and casting each result explicitly. Since findViewById is generic and returns whatever type the assignment target needs, those casts add nothing. They only clutter the block and trigger redundant-cast warnings. I'll drop the casts and keep each field assignment and resource id exactly as it is, so the fields stay declared with the same types.

I'm not suppressing the warning or switching to view binding. Either one would be a bigger or different change for what is purely a cleanup. One edge case matters: behaviour at runtime stays the same. If a layout id pointed at a different view class, the failure would still be a ClassCastException at assignment. So no test beyond the existing UI checks is really needed. At most, a test should confirm the fragment still inflates and finds these views without errors.